The event record's start time, and the EventDate alongside it, are typed with an opaque date class named b_2 from a package l.a.a. Its millisecond accessor is the cryptic m(). Anyone reading or extending event code has to guess what these mean, and callers building events are tied to that unclear type. The start time should be a plain Joda-Time DateTime throughout the record, its builder and its getter, with the same parcel behaviour as today: one long of milliseconds written and read back.

Right now the event record stores startTime as a b_2. The Builder takes a b_2 in setStartTime, and getStartTime hands one back. writeToParcel writes startTime.m() as a single long, and the Parcel constructor rebuilds the value with new b_2(in.readLong()). The comments around that code already describe the long as the value m() produced. The type is unclear to anyone reading it, and every caller has to use the same unclear name.

I'll switch the import, the field, the builder field, setStartTime and getStartTime to org.joda.time.DateTime. On the write side I'll use getMillis(), and on the read side new DateTime(long). The wire format stays one long in the same position among priority, latitude and the rest, so an older parcel should still read back correctly. I'm not wrapping or converting to java.time. EventDate in the same package is moving to DateTime too, and the two should agree so event code can compare or mix their values. The null note on writeToParcel still holds: a missing startTime will still throw there, and I'm leaving that behaviour alone.

Every caller of setStartTime and getStartTime, and anything that called m() on the result, still needs a look and probably needs updating. The zone matters. new DateTime(long) uses the default zone, so equals may behave differently than before if the old type compared zones. A test should build an Entertainment with a known DateTime, parcel it and read it back, and check that getStartTime().getMillis() matches and that the fields after it still line up.